When a QPay channel has no icon of its own (for example "viettel"), opening the code-payment screen crashes. The screen should still open and show the channel name on the jump-pay button without an icon, so users of such channels can pay.

Today the screen scales `icon` to the target height with `Bitmap.createScaledBitmap`, dividing by `icon.getHeight()`. It then hands the bitmap to `SpanUtils.appendImage` before adding a space and `payment.config.channel`. For channels with no bundled icon, `icon` is probably null by this point, so the first call on it throws. The activity never finishes setting up.

I guard both uses with a null check rather than substituting a placeholder drawable. A generic image would suggest a brand that isn't there. The text part stays as it is, so the label becomes a leading space plus the channel name. A test should add a channel such as "viettel" with no icon and walk through the payments dialog into the QpaayActivity. It should then assert that `jump_pay` reads " viettel". I still need to check where `icon` is loaded, to confirm null is really what comes back for unknown channels.